Syncing pending LRS posts from the reader freezes it. The task that is supposed to do the work in the background hands the posting and the curriculum reload back to the main thread, so the network calls and the database reload block the UI. While that runs, the shared curriculum is swapped out before its page list is rebuilt, and the pages the reader is showing can find it without pages. The posting and reload should run off the UI thread. Any error should still reach the user. The pages on screen should keep a complete curriculum at all times.

Right now `doInBackground` does almost nothing itself. It wraps the whole job in `runOnUiThread`: `PostingPendingLRSPost`, then `getCurriculumDataFromDB` assigned straight into `FlipickStaticData.oStaticCourse.oCurriculum`, then `PopulatePageXHTMLArray` on that new object. So the HTTP posts and the database reload run on the main thread. The outer catch blocks never see anything thrown inside the Runnable. The only error path that works is the inner catch writing `ThreadMessage`. There is a second problem. The shared curriculum is replaced as soon as it is read from the DB, and only then gets its page array. `PostingPendingLRSPost` itself also overwrites the shared curriculum at its start. Either way, the pages reading it can briefly see a curriculum with no page list.

My plan is to drop the `runOnUiThread` wrapper and do the work directly in `doInBackground`, keeping the same inner try/catch that stores the message in `ThreadMessage`, which `onPostExecute` shows. Running it inline also settles the ordering: the work finishes before `doInBackground` returns, so `onPostExecute` is sure to see the message, with no reliance on the order of queued Runnables. I build the reloaded curriculum in a local variable, populate its pages, and only then assign it to the shared field, so the swap is one reference change.

If `PopulatePageXHTMLArray` throws, it is still only printed and the curriculum is still assigned, as it is today. If the DB read or a post fails, the shared curriculum stays as it was. In `Curriculum.PostingPendingLRSPost`, the loop has to use its own local copy instead of overwriting the shared one.

A test should pin down four things: the posting does not run on the main thread, the shared curriculum is untouched while the posts run, it afterwards has its page array, and a failing post surfaces through `onPostExecute`.